When a frame is chosen, the picked photo lands in the wrong place and at the wrong size inside the frame's photo slot. The crop values for the slot appear scrambled, so the position gets a size and the size gets a position. Photos should sit exactly in the slot each frame defines, in both of the adapter's selection paths.

In two places the adapter fills the static crop fields from the slot helpers. One is inside a nested callback that uses widthOf, heightOf, topOf and leftOf with FrameAdapter.this and i. The other calls getWidth, getHeight, getTop and getLeft directly. Both mix up the pairs. cropX gets the width and cropY the height. cropWidth gets the top and cropHeight the left. The later Log.e lines for "cx" and "cy" print these mixed values. Whatever later reads the crop fields then places the image at a corner given by the slot's size, with a size given by its offset.

I fix it by assigning left to cropX, top to cropY, width to cropWidth and height to cropHeight, the same way in both paths, so the two cannot drift apart again. I keep the helper calls rather than reworking how the slot is looked up, since the helpers themselves look fine and only the mapping is wrong.

The orientation branch that runs just before each assignment is not touched. Whether the slot numbers fit the portrait or landscape canvas still needs a look.

A test should pick a frame with an uneven slot, where left, top, width and height all differ. It should check that each crop field equals the matching slot value in both paths.